When two push messages arrive for the same screen but about different questions, such as two unpaid-order pushes with different bid values, tapping a notification does not reliably open the question it was about. Each notification should keep its own qid, so tapping it opens its own question and the notifications do not overwrite each other's target.

The push handler in the Getui intent service turns an act_code like IM_ORDER_UNPAY into an intent for the matching screen and puts the bid in as the qid extra. It then wraps that intent in a PendingIntent for the notification. My guess is that the request code, or the notification id, is the same for every push to a given screen. Android then treats matching PendingIntents as one. With an update flag, the second push's extras replace the first. With a shared notification id, the second notification replaces the first outright. Either way the 77 question is lost. I need to read the builder to see which case applies. The fix is to make each push distinct, both its notification id and its PendingIntent request code, and not to change how the intent is matched.

The test sends two IM_ORDER_UNPAY pushes with the same title and different bids. It collects the qid from every notification's saved content intent and asserts that both "77" and "78" are there. That covers both failure modes: one notification being lost, and extras being overwritten.